The static list in PlayerViewPagerConfig that holds the player pager's layout resource IDs is named mPagerViewLayoutClass. That is misleading, because it holds layout IDs as Integers, not classes. It should get a name that says what it holds, and every place that reads it should keep working.

PlayerViewPagerConfig keeps a public static final ArrayList<Integer> of layout resources: the controller, now-playing and recommended layouts. The adapter's constructor checks whether R.layout.layout_ad_fragment is already in that list. If not, it inserts it at index 0 and also inserts R.string.admob_ad_big_banner at index 0 of mPagerTitle. instantiateItem then inflates whatever layout ID sits at the requested position. Nothing is wrong with how it behaves. The problem is the word "Class" in the name, which suggests fragment or view classes when the entries are layout IDs. I'm renaming the field to mPagerViewLayout.

This is a pure rename, so I won't add a wrapper or a getter. I'll change the declaration in the config and the three uses in the adapter: the contains and the add in the constructor's guard, and the get in instantiateItem. Other code may still refer to the old name, which would break compilation, so I still need to search the project for it. Since behaviour should not change, a test should check that after the adapter is built the ad layout sits at index 0 only once. It should also check that each position still inflates its expected layout.